Window-frame support is spread across a separate frame-holder package and a client display initializer. The wanted outcome is for it to live with the dialog2 window classes, so callers such as the server warning frame and the terminal launcher depend on one coherent window API instead of scattered pieces.

Right now ServerWarningFrame imports FrameEvent and FrameHolder from the frame.holder package. Its warning event handler forwards each ServerWarningEvent to the panel through frame.contentPanel.onWarning, and it logs at trace level first. TerminalLauncher sets things up through ClientDisplay.init(display, AppContext.rmiClient). I want to fold the frame holder and event types, along with that initializer, into a WindowFrame class under dialog2, next to ListPanel. Keeping a thin forwarding layer in the old packages is possible, but it would leave two parallel APIs, so I prefer to move the callers directly.

In this file that means importing FrameEvent and FrameHolder as nested types of WindowFrame. The holder's panel field is now called panel, not contentPanel, so the handler has to use frame.panel.onWarning. TerminalLauncher needs to call WindowFrame.init with the same arguments it uses today. Every other user of the old packages and of contentPanel still has to be checked and updated before the old code can go. A test should confirm that a ServerWarningEvent still reaches onWarning on the holder's panel, and that init still receives display and rmiClient.